The network provider classes still depend on a homegrown injection package (its Factory interface and ProviderHelper null check) rather than the real Dagger runtime. The Retrofit provider should use Dagger's own factory contract and its provides-method null check, like its sibling network providers.

Right now RetrofitProvider implements injection.Factory, and its static provideRetrofit asks the NetworkModule for a Retrofit built on the given OkHttpClient. It passes the result through ProviderHelper.checkNotNull before casting. The Retrofit-providing code itself is fine. The trouble is that the class is tied to the in-house injection package when the rest of the network graph is moving to Dagger. Because of that, mixed code has two Factory contracts and two null-check helpers that do the same job.

I'll switch the import to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, and it keeps the null-check behaviour. NetworkModule needs to resolve from app.network2 now, and I'll bring in SessionAuthenticator from the same package the way the other network providers do. The OkHttpClient, SportAuthApi and UserTokenLiveData providers need the same edit. A test should check that provideRetrofit still returns the module's Retrofit and throws when the module returns null.